In the time-block screens (both the strict-mode one and the schedule wizard one), tapping the repeat row and then cancelling the repeat dialog wipes every day's time ranges except the selected day's. The same loss happens when the toast for an empty day appears, and, on the wizard screen, when a quick second tap is ignored. A user who only peeks at the repeat options and backs out loses Tuesday's schedule on save. Cancelling should leave all days, ticks and tab highlights as they were.

When lv_repeat is tapped, getSelectted_List1 runs before anything else. It clears the other six days' lists and resets the tab highlights so the dialog starts from the selected day alone. That is fine when the user confirms, but nothing undoes it on any other path. The toast branch, the debounce early return in TimeBlockActivity1 and a cancelled dialog all leave the other days empty, and btnSave then persists that. The existing comments even describe this clearing as the intended behaviour.

I don't want to change getSelectted_List1 itself. The dialog depends on its clearing, and the confirm path probably relies on it too. Instead I snapshot state just before it runs: copies of the seven lists, the seven tick flags, the tab backgrounds, and, in TimeBlockActivity1, the tab text colours, which that screen changes as well. I restore from the snapshot on every path that does not confirm. The lists are copied so that clearing the live ones cannot empty the snapshot. On restore, only the days that were cleared get their ranges back. The selected day keeps its live list, so its adapter stays bound to the same object. Restoring on cancel needs a cancel or dismiss hook on the dialog, which is why DialogInterface comes in. I still need to check that confirm does not also trigger restore.

The test seeds Monday and Tuesday with one range each. For both TimeBlockActivity and TimeBlockActivity1, it taps repeat, presses tv_cancel, taps save, and asserts that each day still has exactly one range. The Goal_TimeBlockActivity test gets the same open-and-cancel step before saving.